Screens hop back to the UI thread through a mix of home-grown main-thread scheduler helpers, such as MainThreadSchedulers, UiSchedulers and SchedulerProvider, each with its own accessor. The store deal list is one of them. We want every observeOn main-thread call to use the standard RxJava Android main-thread scheduler. That gives the codebase a single convention and one less set of wrappers to maintain.

StoreDealList loads deals with getDealListByStore, subscribes on BackgroundSchedulers.io(), and delivers results through MainThreadSchedulers.mainThread() to onDealsLoaded and onLoadFailed. Other screens do the same job with different helpers: MainThreadSchedulers.get(), UiSchedulers.mainThread() from several packages, and SchedulerProvider.mainThread(). Every one of them is meant to mean "the Android main thread," and having so many variants invites drift. The direct fix is to call AndroidSchedulers.mainThread() from RxJava's Android bindings. I am not adding yet another project-level facade.

In this file I swap the import and the observeOn argument. The background scheduler and the subscribe callbacks stay as they are. I probably need to check that the rxandroid dependency for RxJava 3 is declared in each module that now imports it. Once no callers are left, the old helper classes may be removable, but that still needs a look. A test should confirm that onDealsLoaded still runs on the main looper.